The ad code and the shared helper class are hard to read and maintain. The ad manager refers to the interstitial, native ad, listener, request builder, loader, video options and video controller through single-letter or suffixed names like k, j, c_2, e_2.a_2, q and r, and calls methods like a(), b() and M(). The helper class b.w.x exposes a(), e(), d() and c(). Nobody can tell what a call does without tracing it. These types and methods should carry descriptive names throughout the app and its tests, and ad behaviour, request flow and log text should stay as they are.

Right now AdManager builds its interstitial as a k, sets the unit id and listener through two overloads both called a, and overrides M, J, b(int) and K on a c_2 for loaded, closed, failed and impression. The native path takes a j through a j.a_2 callback, builds a video option of type r from r.a_2, passes it into c.e.b.a.a.t.c_2.a_2 by setting a field e, and sends the request through d_2.a(...). populateNativeAdView reads the headline, body, call to action, price and store through c(), a(), b(), d() and e(), and reads video state through q.b() and q.a(). The code works, but the names say nothing, so every small edit means checking what a letter stands for.

The fix is to give the app-facing types and members their real roles as names: InterstitialAd with setAdUnitId and setAdListener, AdListener with onAdLoaded, onAdClosed, onAdFailedToLoad and onAdImpression, AdRequest.Builder with addTestDevice and build, AdLoader with isLoading and loadAd, VideoOptions and NativeAdOptions builders, UnifiedNativeAd with getHeadline through getStore and getVideoController, and VideoController with hasVideoContent, getAspectRatio and setVideoLifecycleCallbacks. For b.w.x I rename the class to Helpers and the methods to newPickedMedia, getDataColumn, makeFolder, checkNotNull, logWarning and logError.

One option is to keep the short names and wrap them in small adapter classes with readable methods. Java has no type aliases, so a wrapper would double every type and leave two names for each thing. Renaming in place keeps a single name per concept and changes no control flow. I limit the scope to what the app calls directly. Deeper pieces like gl2, yk2, o2, xj2, the y4 field c_4, loaderBuilder.F0() and the interstitialAd.a.b()/c() checks stay as they are for now. Renaming those would probably spread much further, so they can be a separate pass.

Behaviour has to stay the same, and there is one visible difference. The warning and error log calls in Helpers use the class name as their tag, so messages like "Failed to build AdLoader." will log under "Helpers" instead of "x". The messages written through Logger.write, including the video status lines with the % .2f format, keep the same text. The null checks that pick INVISIBLE or VISIBLE stay, and the listener order in loadNativeAd stays too: the caller's listener runs before this.nativeAd is updated. checkNotNull keeps its Object, Object signature, so its callers need no cast changes. I also update the comment that mentions vc.b() to name hasVideoContent.

Every user of the renamed pieces has to move in the same step or the build breaks. NativeAdLoadedListener.onNativeAdLoaded takes a UnifiedNativeAd. CutOutActivity and the Kotlin MainActivity call makeFolder. CropActivity calls newPickedMedia three times. DashboardActivity calls getDataColumn. Any other file that still imports b.w.x or the old ad types needs a search before I finish.

The existing AdManagerTest should pin all this down. Its list of seen ads becomes List<UnifiedNativeAd>, and its y4 fixtures build a VideoController(true, 1.7778f), VideoController(false, 0f) and VideoController(true, 1f). The assertions stay the same. They cover the selected headline, the joined "B Go $1 Store" text, INVISIBLE views for missing assets, the " 1.78:1" log line, and the "does not contain a video asset" line when the media view is gone. If they pass unchanged, the renaming kept the behaviour.